The phone helper in app.media is named PhoneUtils2. The "2" suffix is unclear and suggests there is an older or alternate version. Give the helper a plain name so every caller uses it under that name. Country detection, formatting and flag lookup should keep working as they do today.

In the Cuba class, isInCuba calls PhoneUtils2.getCountryCode twice: once for a debug log and once to compare against "CU". If the region is not "CU", it falls back to inspecting the TelephonyManager's network operator name. The need is purely a naming one. The helper should be called PhoneUtils, and nothing about its behaviour should change.

Leaving a PhoneUtils2 alias or wrapper around would keep the confusing name alive, so I rename it outright and fix every reference. Besides the import and the two calls in Cuba, the same edit goes into RegisterActivity, LoginActivity, ChangePhoneActivity, DeviceInfo (including its doc comment), CallActivity, CallKeypadActivity and ContactsActivityBase. Those files use getCountryCode, stripFormatting, formatInternational and getFlagResId. The class itself has to be renamed along with them. I still need to look for any remaining references, such as reflection or proguard rules. A compile is the main check. A quick test should confirm that isInCuba still returns true when getCountryCode reports "CU".